In LoadSavedEffectsTask.call, the user id read from the session is held in a local named `str`. That name says nothing about what the value is, so the seen-versions and badge-state merge is hard to read. The local should be renamed to describe it, and behavior should not change.

Today call() reads this.session.userSession.userId into `str`. It then uses that value three times: to read seen versions from EffectVersionStore, as the key checked in the badge-state map returned by BadgeStateLoader, and as the key whose saved entry is passed to parseVersions. A reader has to trace back to the assignment to learn that all three are the same user id. The comments around this code already say "this user id", so naming the local `userId` makes the code match them.

This is a rename only. I keep the single local rather than reading this.session.userSession.userId again at each use, so the value is taken once and every lookup uses the same string. The null check and containsKey guard stay as they are, and so does the merge loop over seenVersions. Nothing outside this method refers to the local, so no other code in this file needs to change. Other files are getting the same kind of cleanup, but each stands alone. No test needs to change, because behavior is identical. If anything, existing tests of the merge should still pass as they are.